The dialog listener classes are cluttered. They spell out the fully qualified name com.sysazo.ui.dialog.AlertFragment where the simple name would do, hold throwaway locals just to cast the dialog, and use the vague field name "shower". I want them tidied so the dialog package reads cleanly and is easier to maintain, with no change in behaviour.

SingleChoiceClickListener, like MultiChoiceClickListener and AlertShowListener, declares its fragment field and constructor parameter as com.sysazo.ui.dialog.AlertFragment. The package declaration isn't in the lines I'm looking at, but these are package-private classes that point at AlertFragment's choiceListener field, so they probably sit in that same package. If so, the simple name resolves, and I'll confirm that before dropping the qualifier. In onClick I cast the DialogInterface to AlertDialog in a separate local dlg and then pass it along. Inlining the cast into the onSingleChoice call does the same thing, so the temporary can go.

Across the package I'm also renaming the "shower" field and parameter in the Positive, Negative and Neutral button listeners to showListener, which says what it holds. Every use inside their onClick bodies has to follow. Whatever constructs those listeners, probably AlertShowListener, passes arguments by position, so it shouldn't need to change, but I'll check it still compiles. None of this alters runtime behaviour. A simple test should confirm that a single-choice click still reaches choiceListener with the same dialog and index, and that nothing happens when choiceListener is null.